The booking detail screen loads its data through a method called getAmbuLanceList. The name is misspelled, and the method doesn't fetch an ambulance list at all. It fetches a single booking's detail. It also reads the first entry of the response into a local variable named bookingList, though that variable holds one booking. These names mislead anyone reading or debugging the screen. They match a wider pattern of copy-pasted names in the app's adapters and activities. The screen's behaviour should stay exactly the same, with names that say what the code does.

Right now the activity's setup ends with a call to getAmbuLanceList. That method checks for a network connection and shows the progress dialog. It then enqueues RestManager.getInstance().getBookingDetail(bookingId). On a usable response with a non-empty list, it takes element 0 into a variable called bookingList. From that it fills the address, date, owner, ambulance number, payment mode, amount, status and driver fields, and loads the two images through Glide when their URLs are non-null. The logic is fine. The names are the problem. The method name looks like it was carried over from an ambulance-listing screen, and the local variable is named like a list although its type is BookingDetai, a single record.

I'll rename the method to getBookingDetail, which matches the RestManager call it wraps, and rename the local variable to booking. I considered a broader cleanup here, such as renaming the odd BookingDetai type or splitting the response handling into a helper. The type is probably used by the response model and other callers. Renaming it reaches beyond this screen and belongs in a separate change. Keeping this to pure renames within the activity keeps the change trivially reviewable.

The rename must not change any behaviour. That covers the order of assignments, the ambNumber and driverNumber fields that the call buttons rely on, and the rupee prefix on the amount, which is "\u20b9 " followed by the amount. It also covers the null checks before each Glide load and the "only the first entry is shown" rule. The call in setup stays last, because the callbacks use progressDialog and the bound views. Nothing else in the project should reference getAmbuLanceList, since the method is private. I still need to search for any other local uses of bookingList inside the callback so that none is left pointing at an undefined name.

The same kind of tidy-up goes into other files in this pass. SupportQuestionListAdapter has a setData parameter named creditModels and a holder field tv_View_Quotation that actually binds R.id.tv_question. QAListAdapter's onBindViewHolder names its holder parameter MyViewHolder, which shadows the class name. BookingReviewActivity has getNearbyAmbulanceList, which really fetches hospitals, and a comment there refers to that method by name, so the comment has to change with it.

Since this is a rename only, a test should confirm that the screen still binds identically. Given a mocked getBookingDetail response with one entry, every text view should show the same values as before, including "₹ 500" for an amount of 500. With a null image URL, Glide should not be invoked. With no connection, only the toast should appear and the layout defaults should stay.